The static inflate helpers across our view binding classes, RequestsForFundsListFragmentBinding included, are bulky: each carries a repetitive doc comment and a signature and body spread over several lines. I want them compact and uniform across all binding classes, with inflation behaving exactly as it does today.

Right now RequestsForFundsListFragmentBinding.inflate has a doc comment saying it inflates requests_for_funds_list_fragment into a new binding. It takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag, and passes them straight to androidx.databinding.DataBindingUtil.inflate with com.synerel.mwallet.R.layout.requests_for_funds_list_fragment. The comment only restates the method name and layout, and the line breaks add noise. I'll drop the comment and write the signature and the delegating call on one line each, with short parameter names. I could delete the helper and have callers use DataBindingUtil directly, but callers probably depend on this static method, so I'm keeping its name, parameter types and order, and return type.

The same cleanup goes into the other binding classes: FamilyFragmentBinding, AuthFormBinding, CardRowBinding, CardActionBinding2 and the rest. The risk is mixing up layout ids while editing. Several class names don't match their layouts: AuthFormBinding uses register_user_fragment, CardRowBinding uses sub_wallet_layout, and CardActionBinding2 uses card_add_layout. Each class has to keep its current layout. Behavior shouldn't change at all. A test should check that each inflate still returns a binding for its own layout and respects the attachToRoot flag with a given parent.